The briefing countdown drops whole days. A team with more than 24 hours left in a long "Flexrallye" sees only the remainder, so 25 hours shows as 01:00:00. The countdown should count days into the hours so teams see their real remaining time.

Right now BriefingScreen.getTimeText builds a Joda Period with PeriodType.yearMonthDayTime(). The days therefore go into a day field that is never printed, and period.getHours() only ever returns 0–23. Its own javadoc even says 90,000,000 ms gives 01:00:00. For events that last longer than a day, the countdown silently loses 24 hours at a time. I could add getDays()*24 to the hours. The simpler fix is PeriodType.time(), which has no year, month or day fields, so every day folds into hours and the existing format call keeps working. The %02d format only sets a minimum width, so values of 100 hours or more still print in full. I also update the javadoc example to 25:00:00.

The test fixture for the flexrallye event gives 25½ hours from joining, so the briefing test should expect a value matching "25:[0-2]\d:[0-5]\d". That pins down both the folded hours and the minutes counting down from 30.